The favorite-card slider receives its card list through fragment arguments as a plain serialized object, and reads it back with an unchecked cast. Cards should instead travel in the arguments as a parcelable list, so the slider gets its list the same way other Android bundle data moves. Opening the slider with or without a starting card index must keep showing the same cards.

Right now both newInstance factories in FavoriteCardSliderFragment store the ArrayList<Card> with putSerializable under CARD_LIST_KEY. When the arguments are read, the code fetches the value with getArguments().get and casts it to ArrayList<Card>. That cast is unchecked and relies on Java serialization of every Card. I want the list written with putParcelableArrayList and read back with getParcelableArrayList, which hands back a typed list with no cast. This needs Card to implement Parcelable. I still have to confirm that in the model class, or add it there, and check that other callers passing cards through bundles stay consistent.

The containsKey guard stays as it is, so mCards is still left null when the key is absent, and the adapter gets null just as the existing comment says. COUNT_KEY handling does not change. A test should open the slider through both factories, one with and one without a start index. It should check that the pager shows the same number of cards and the right card at that index, ideally after the arguments bundle has gone through recreation.